The library's layout resources still carry the "r9views_" prefix, e.g. r9views_media_preview_item and r9views_gallery_pick_selector. The prefix is a leftover that doesn't match the library's naming. Rename the layouts to drop it so resource names are clean and consistent, while every widget inflates and behaves exactly as before.

The tests for FixedMediasPreviewView and GalleryPickSelectorView inflate layouts named with an "r9views_" prefix. The first test passes "@layout/r9views_media_preview_item" through the lib_media_preview_view_res attribute, the second inflates R.layout.r9views_media_preview_item directly, and the gallery test inflates R.layout.r9views_gallery_pick_selector. Once the layout files lose the prefix, those R references no longer compile and the attribute string no longer resolves. So the tests must point at media_preview_item and gallery_pick_selector. I'm renaming the resources outright rather than keeping aliases, since aliases would leave the old names lying around. The attribute value is a plain string, so the compiler won't catch it. I have to fix it by hand, and a search for any other "r9views_" references in the library's own XML or code probably makes sense.

The tests should keep their current assertions. The limit of 3 items sized 40px by 30px, and the gif versus video marks, must still hold after inflating from the new names. That shows the rename changes nothing but the identifiers.